Several screens build their views in code and pass bare numbers such as -1 as layout sizes and RelativeLayout rule values. In the personal-detail-info screen, the title-bar save button and the label and arrow views in each info row use these numbers. A reader has to know that -1 means "fill the parent" or "rule on", which makes the code easy to misread and risky to edit. The screen should say what it means through the framework's named values, and its layout and appearance must stay exactly as they are now.

This activity builds its title bar and info rows by hand. The save button gets a `RelativeLayout.LayoutParams` with width `LayoutParams.WRAP_CONTENT` and height -1. It then gets `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` rules, both added with the value -1. In the row builder, the label `TextView` uses a `LinearLayout.LayoutParams` with -1 as its height. The arrow `ImageView` in each of the three row variants (avatar, input and plain text value) has a fixed width of 8dp from `ScreenUtils.dpToPx` and -1 as its height. Across these places -1 serves two different purposes, and nothing at the call site tells them apart.

Nothing is broken here. The problem is readability. For a size, -1 is the value of `MATCH_PARENT`. For the second argument of `addRule`, -1 is the value of `RelativeLayout.TRUE`. Because the same literal carries two meanings, a future edit could easily change one thinking it is the other. It could also "fix" it to a different number that means something else entirely, such as -2, which is `WRAP_CONTENT`. The same pattern appears in other activities and adapters, so this screen should be cleaned up the same way.

My approach is a direct substitution. Every height of -1 becomes `LayoutParams.MATCH_PARENT`, using the `LayoutParams` name this file already uses for `WRAP_CONTENT`, so no import changes should be needed. Every rule value of -1 becomes `RelativeLayout.TRUE`. I could instead switch to the single-argument `addRule(verb)` overload that the arrow params already use, since it also means "true". I prefer to keep the two-argument form with the named constant, because it matches how the same title-bar rules read in the sibling screens. I am also not restructuring the view building, moving it to XML, or touching padding and margins. The goal is to leave behavior untouched.

The main thing to get right is equivalence. Each replacement must produce exactly the same integer it replaces, so the rendered layout cannot shift. I have to map sizes to `MATCH_PARENT` and rule values to `TRUE`, and I must not mix those up. Some literals in this file are not layout sentinels, for example colour ints or indexes in other files. I should not blindly replace every -1 there; each one needs its context checked. I should also look through the rest of this file for any leftover -1 or -2 used as sizes that fall outside the areas I'm editing.

For verification, a view or instrumentation test could check several things. It could confirm that the save button's params report `MATCH_PARENT` height, and that `getRules()` has `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` set to `RelativeLayout.TRUE`. It could also confirm that the label and arrow heights are still `MATCH_PARENT`. Finally, a visual check of the screen before and after should show no difference at all.